The static schema in TypeValidatorHolder keys every nesting level on EntryMessage.class. The other encoders in the package key their schemas on the Firebase Protobuf annotation type. This one should do the same, so that all registered schemas are built against one shared descriptor type. A holder that keys on a different class falls out of step with the rest of the encoding setup.

Today the static initializer of TypeValidatorHolder builds a nested schema once, at class load. It wraps a FieldRule(1) in six ofType levels, stepping through atPosition 2 up to 6, and passes the whole chain to SchemaBuilder.finish. Each ofType call is keyed on EntryMessage.class. Most of the sibling encoders already pass Protobuf.class to their ofType, annotate or forClass calls, and the others are being moved onto Protobuf.class and FieldRule as well. This holder is one of the ones still using a message-specific class.

The least disruptive fix is to swap EntryMessage.class for Protobuf.class at every level and import com.google.firebase.encoders.proto.Protobuf. The nesting structure, the positions and the FieldRule(1) leaf all stay as they are. I could pull the class into a local variable the way some siblings do, but with six identical uses an inline literal is just as clear. The static block also creates no holder instance, so nothing else in it needs to move. Whether EntryMessage is still needed anywhere else in the file or package still needs a look. A test should load the class and check that initialization completes without error, and that the finished schema's type key at every level is Protobuf.